DotView and the other custom views read their XML attributes by hard-coded index positions (0, 1, 2…). These positions silently depend on how each styleable's attributes happen to be ordered. Adding, removing or reordering one can make a view read the wrong attribute without any error. The views should read each attribute by its own identity, so they stay correct whatever the declaration order.

Right now the DotView constructor calls hasValue and getColor with 0 for the fill and 1 for the stroke colour, and getDimensionPixelSize with 2 for the stroke width. The doc comment even states that mapping. Those numbers are only correct while the attributes keep their current positions in R.styleable.DotView. PillView, CircleCard, TagView, CoverView, ArrowView and SubscriptionCardItem do the same, some with comments warning that the order must match. I'll switch every read to the generated constants such as R.styleable.DotView_dotFill, DotView_dotStroke and DotView_dotStrokeWidth. The compiler then resolves positions, and a renamed attribute becomes a build error rather than a wrong read. I'll reword or drop the comments that describe indices.

Behaviour should otherwise stay exactly the same. The stroke width is still read without a stroke colour, and its default stays 0. SubscriptionCardItem's divider still defaults to visible. CoverView still clears its title and subtitle when they are absent. TagView reads its fill through the TagView_pillFill entry. Tests should pin down that each attribute set in XML reaches the matching property, including the defaults.